Two tests in CafeJobsTest carry the same four-line block. One checks the player's own trophy list, the other checks another player's cafe. Each block picks row 2, waits for the trophy page, looks up the trophy's name in the tag table, and checks that the first row reads "name, count". Only the page number and the expected count differ. The copies can drift apart when the check changes. I want one shared check that both tests use, with no change in what they verify.

Today dTrophiesListTheTrophiesThePlayerHolds does the full sequence inline: pick(2), then waitScreen(48). It then takes element 0 of DCLassoWonder.tagTable's entry for the tag, formats text 197 with that name and "2", and compares the result to rowText(48, 0). The later test does the same thing against page 49 with "1", right after it checks that row 1 of page 86 reads "Kim". I'll move this into a static helper next to rowText. It takes the page, the tag as an Integer, and the expected count as a String. Each call site then becomes one line, and the helper's comment says what row 2 opens. I keep the count as a String because Platform.format takes a String array, so callers pass exactly what appears on screen.

I keep the soft-key presses and the waits to return to pages 85 and 86 in each test, because they differ between the two flows. The helper includes the pick(2) and the waitScreen on purpose. Opening the page and checking its first row belong together, and splitting them would bring the duplication back. This should change no behaviour. Both tests should still pass as they do now and still pin down the same page numbers, counts and name lookup. The tag table's layout, with the name first and then the icon row, stays the same on the game side, so element 0 is still the name.